The shared flag that code sets while it is using the SQLite database and clears afterwards is called `imageLoading`. That name suggests image downloads, so readers misjudge what it guards. In one place, a comment even describes clearing it as marking list images for download again. The flag should have a name that says it marks the database as busy, so the locking protocol reads correctly everywhere.

Today `AppConfig.imageLoading` works as a database guard. `AppLogger.prepareDatabase` waits while another user holds it, and the test `databaseGuardWaitsForTheOtherUser` pins this down: it sets the flag to 1, clears it from a second thread after 300 ms, and expects the call to block at least that long and to leave the flag at 1. Nearly every caller clears it right after closing a database and its helper. Nothing in those paths touches images, so the name is simply misleading. I'm renaming the field to `databaseBusy` rather than adding a new field beside it. Keeping an alias would leave two names that could drift apart.

The rename has to reach every reader and writer. That covers the activities, the save tasks, `ErrorReporter`, `AppHost`'s reset, the `HomeTest` wait condition and the javadoc and comments in `jieshao` and `games_danxuan`. The comment in `software` still talks about images being downloaded again. That should probably be rechecked, but the rename alone leaves it as is. Behaviour must stay identical, so the existing tests only need the new name. They should still check that the guard blocks until released, and that loading HTML leaves the flag at 0.